HomeItemAdRvAdapter no longer compiles against the updated BaseDelegateAdapter, which now takes a type parameter and has renamed its bind callback. The ad row must build again and keep showing each ad exactly as it does today, with no change in behaviour.

Right now HomeItemAdRvAdapter extends the raw BaseDelegateAdapter and overrides bindHolder(holder, data: Any?, position). The base class has become generic, and its per-item hook is now onBindItem, as in the sibling adapters such as DetailTitleRvAdapter and GoodsCombinationRvAdapter. So this class fails twice: the supertype is missing its type argument, and its override no longer matches any base method. I'll parameterise the supertype as BaseDelegateAdapter<Any> and rename the override to onBindItem, keeping data typed as Any?.

I could narrow the type to Ad, the way GoodsParamRvAdapter narrows to GoodsDetail. I'll stay with Any, like the other home adapters, because I'm not sure what the home page actually feeds this row, and a narrower type might not fit. Keeping Any also leaves the body untouched, including the cast `data as Ad? ?: return`. That early return means null data leaves the holder showing whatever it last displayed. The fixed count of 3 stays too. A test should bind an Ad and check the three cells render as before, and bind null and check the views are left unchanged.